The view lookups in the edit_soal activity's onCreate, and in the other activities, still cast the result of findViewById to TextView, EditText, Button or Spinner. These casts are redundant noise that the IDE flags as warnings. They should go so the setup code is cleaner and consistent across the app, with no change in behavior.

In edit_soal, onCreate binds nosoal, soal, inputA through inputD, btn_edit_soal and spn_jwb through findViewById, and it wraps each call in an explicit cast. findViewById is probably generic with the return type inferred from the assignment target, so each cast restates what the field's declared type already says. The casts are pure redundancy. Dropping them changes nothing at runtime, because a type mismatch between a field and its layout view would still throw a ClassCastException at the same spot.

The other activities (tambah_soal, dashboard_murid, dashboard_guru, tampilkan_soal) have the same pattern, including the later list lookups. I'll clean them all together so the codebase stays consistent. The one thing I need to confirm is that each target is a typed field or local and not something like an Object or an argument to an overloaded method, where inference would fail. Here every call is a plain assignment to a typed field, so the code compiles as is. No new tests are needed. A build plus a quick launch of each screen is enough to show the views still bind correctly.